The store page activity overrides its default ViewModel factory by calling an internal Hilt helper, which ties the screen to Hilt internals it does not otherwise rely on. It should build and open its two store tabs using the standard default ViewModel factory.

Right now StorePageActivity sets up a MainTabsAdapter with two pages, attaches it to the ViewPager and wires the TabLayout. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. That call goes into an internal Hilt package whose signature is not a stable contract. The activity already implements GeneratedComponentManager and imports ActivityInjector, so that is probably its injection path. I could try to match whatever getActivityFactory expects, but keeping a hand-written hook into Hilt internals is fragile. Dropping the override lets AppCompatActivity supply its normal factory, and the ViewModelProvider import becomes unused and goes too.

The risk is that the activity or one of the tab fragments gets an injected ViewModel through this factory. I still need to check the fragments behind MainTabsAdapter for that. The package-name cleanup in other screens, from pinoyfitness to calrelin, is separate work, and this file keeps its package. A test should launch the activity, check that the two tabs show, and confirm that any ViewModel used there still resolves.